The view-bound LiveData helpers on BaseFragment2 and ComposeFragment add a new observer each time their suspending caller restarts. Under repeatOnLifecycle, each stop and start stacks another observer on the same LiveData, so bodies fire several times. Each restart should leave exactly one active observer.

Right now observeInView hands off to viewLifecycleOwner.observe. That registers a LiveData observer bound to the view lifecycle and returns at once. Removal happens only when the view is destroyed. Callers such as ComposeFragment.observe run this inside repeatOnLifecycle(STARTED). That block is cancelled on stop and re-entered on start, so each start registers one more observer while the earlier ones stay alive. The fix is to keep the suspend function suspended for as long as observation should last. It registers, calls awaitCancellation, and removes the observer in a finally block. The shared observeUntilCancelled in core.x does exactly this. I wrap body in an Observer that skips nulls, because the old observe filtered nulls too and I want to keep that.

The same change has to go into the nullable, event and loading variants and the ComposeFragment methods. Otherwise the leak moves rather than goes away. Wherever Observer(body) gets both stored and registered, it must be one instance, or removeObserver will not find it. One catch: any caller that expected this call to return immediately will now suspend until cancelled, so those call sites probably need a look. A test should stop and restart the lifecycle a few times, post one value, and check that body runs once and that non-null values still come through.